When a cheat sheet step opens an import wizard while a project is selected, the importer first shows a message dialog (its licence refusal) before the wizard appears. The UI check cannot get past it today, so the walk through the cheat sheet stalls or fails at that step. The check should record that dialog's text, close it with OK the way a user would, and then carry on with the wizard.

Right now each step is activated asynchronously and then `Ui.wizard()` is asked for the shell. The code afterwards collects any other new visible shell besides that one into `seen`. A dialog that pops up before the wizard is probably not something `Ui.wizard()` handles, so it likely waits on the wrong shell or gives up, while the modal dialog sits unanswered. What I want is a wait that tolerates such a dialog. I'll replace that call with a local `wizard(before, dialogs)` that polls up to 600 times, sleeping 100 ms between tries, so about 60 s in total. Each pass runs in `Ui.sync`. It looks first for a new visible shell whose data is a `WizardDialog` and returns it. Only if there is none does it treat each new visible shell with a default button as a dialog: it adds "title: texts" to `dialogs` and presses that button. If time runs out it throws `IllegalStateException` naming the dialogs it saw, so the failure says what got in the way.

Checking for the wizard first matters, because a wizard also has a default button and must never be "OK'd" away. I use the `before` snapshot so shells that were already open are left alone. A test should select a project, run the importer step, and assert both that the refusal text lands in `dialogs` and that the wizard shell is returned. A second case should show that no wizard gives the timeout exception.